The stats screen no longer builds against the shared UI components. The header share button, the page arrows, the range tabs and the facts row still call the clickable modifier, the tape tab strip and the flow-row layout with parameter names and options those components do not accept. The growth chart and share card screens have the same mismatches. I want the stats header and range tabs written against the components' current signatures, so the module compiles and the tabs keep their tags, their full-width layout and their day-picker behaviour.

Today StatsHeader and StatsPageArrow pass pressedScale to appClickable. StatsRangeTabs calls TapeTabs with tabs, activeIndex, onSelectIndex and testTagAt, plus fillToParentWidth, equalWidths and a trailingIcons list that puts LucideIcons.Calendar on the fourth tab only. StatsFacts passes itemVerticalAlignment = Alignment.Bottom to its flow row. None of these match what the call sites in the growth and share-card code now rely on: appClickable takes pressScale, and TapeTabs takes options, selectedIndex, onSelect and optionTestTag. So the fix is a rename at most calls, plus dropping the options the components no longer take.

For TapeTabs I map tabs to options, activeIdx to selectedIndex, the index lambda to onSelect (index 3 still calls onPickDay, the rest call onSelect(ranges[idx])), and tabTags to optionTestTag. The width flags fold into one fill = true, which I expect covers both filling the parent and equal widths; that still needs a check against the component. There seems to be no trailing-icon parameter, so the calendar glyph on the day tab is dropped for now. The comment above still names trailingIcons as a list that must keep four entries, so it needs a look, and a follow-up may bring the icon back through the component itself. In StatsFacts I drop the item alignment argument and keep the row's arrangements as they are. The facts rows in GrowthChartCard already set Alignment.Bottom on each Row.

Tests should check that the tags action_stats_share, action_stats_page_next and action_stats_page_prev, and each tabTags entry, still resolve. Tapping index 3 should call onPickDay and tapping the other tabs should call onSelect with the matching range. A disabled arrow should not be clickable.